On the measurement tickets screen, tapping a ticket filter chip does nothing visible. The table keeps listing every ticket whatever filter is chosen, and the chips don't show which one is selected. The table should show only the tickets of the chosen filter, and all tickets when no filter is chosen. Then the filters would work as users expect.

Right now `toListItem` builds the report from the whole `dataTable` and takes `selectedIndex` through unchanged. It narrows the filter names by `filterTicketIds` but never applies the selected filter to the rows. So selecting a filter has no effect on the table. The fix is to take the selected filter's ids and keep only the rows whose `singlePile?.product` is in them. Each section is rebuilt with `copy`, and sections left without rows are dropped so no empty section headers remain. `selectedIndex` has to index the list after the `filterTicketIds` narrowing, because the chips are drawn from that list. So I compute the narrowed filters once and use them for both the names and the lookup. I use `getOrNull`, so an index with no filter behind it falls back to the full table instead of throwing.

Rows with no `singlePile` give a null product and are probably dropped whenever a filter is active. That seems right for a ticket list, but it needs a look. The screen should switch to `FilterChip` bound to `index == list.selectedIndex` so the selection shows, and a test tag per chip makes it testable. Tests should cover three cases: a selected filter leaves only its tickets, emptied sections disappear, and an index with no filter shows everything.